A creep with a timed spawnmob ability breaks the periodic tick. When it spawns a new creep during its tick, mobs changes while the loop is still walking it. Further spawns and other creeps' timed abilities, such as a healer's heal, can then stop happening. Spawning must keep working every period, and every other creep must keep ticking.

In run(), while holding the lock on mobs, I iterate mobs.values() directly. Removals are already collected into a separate list and done after the loop, for exactly this reason. Additions were never handled. A creep's tick can call spawnmob, which puts a new entry into mobs. The live iterator then probably throws ConcurrentModificationException on its next step. That stops the walk for every creep after the spawner. If the exception is not caught per creep, it can abort the whole tick.

The fix is to walk a snapshot, a new LinkedList copied from mobs.values(). A creep added during a tick gets its first tick on the next run. That is acceptable and I will state it in the comment. The deferred-removal list stays as it is.

The test uses two spawners, so one of them is not the last creep the loop walks. It also places a healzombie next to a hurt zombie. Then it checks that the entity count rises by four over 80 ticks and that the hurt zombie's health goes from 10 to 14.